After a publish that returns a work uuid, the publish flow is supposed to start a background poll of that work's AI check. Today there is no job object the flow can launch for this, so the status is never polled. Provide one so the check result reaches the screen.

The file already has a private suspend extension, pollWorkStatusJob, on CoroutineScope. It takes the PublishViewModel and a work uuid and ends by copying the PublishUiState with a mask that keeps every field's original value. The launching side, ActionLambda2 with kind 3, expects a suspend lambda from CoroutineScope to Unit that it can build from the view model, the uuid and a completion continuation. Nothing like that exists in this file. I'll add a small class that takes those three constructor arguments, implements suspend (CoroutineScope) -> Unit, and forwards invoke to the existing extension. I keep the polling logic where it is instead of copying it into the class. The completion argument is unused, and I accept it only so the constructor matches what callers pass.

WorkDetailViewModel also needs an uploadJob field so that a new poll can cancel the one still running, and a messages alias that ActionLambda2 posts to. PublishUiState needs copy$default forwarding to copy. A test should check that invoking the job runs the poll with the given uuid, and that the final copy leaves the state's aiVerifyDialog unchanged.